Our pull-to-refresh screens call the library through short, meaningless names. Refresh is finished with `j()`. Listeners implement `o<...>` with a method `a(g<...>)`. Nobody can tell what these calls mean, and this asset-management fragment is one of several places where that holds. The fragment and its refresh listener should use the library's descriptive refresh-listener and refresh-complete API, and the behaviour should not change.

In this fragment, `pullRefresh.j()` ends the refresh in two places. `handleMessage` calls it for `MSG_REFRASH_ONLY`, and `onPause` calls it after setting `canLoad` back to true. The `refreshListener` field is typed as `com.handmark.pulltorefresh.library.o` and holds an `AssetManagementScrollRefreshListener`. I will switch both `j()` calls to `onRefreshComplete()`. I will type the field as `PullToRefreshBase.OnRefreshListener<android.widget.ScrollView>`, which means importing `PullToRefreshBase` next to the existing `PullToRefreshBase.Mode` import. Declaring the field as the nested interface from the base class, rather than some other alias, matches how the listener classes will declare themselves. It also keeps the generic argument explicit.

This only compiles if `AssetManagementScrollRefreshListener` changes at the same time. It has to implement `OnRefreshListener<ScrollView>` and override `onRefresh(PullToRefreshBase<ScrollView>)`, and its internal `j()` calls also become `onRefreshComplete()`. The sibling listeners in the center, overseas and P2P modules get the same treatment. Their comments still mention `j()`, and I will probably update those too. Other callers of `j()` may remain elsewhere in the project and still need a look.

Nothing should change at runtime: the network check, the `canLoad` gate and `refreshUi(true)` stay as they are. A test should pin three things. A pull with no network ends the refresh and shows `networkErrorLayout`. A pull while `canLoad` is false only ends the refresh. `onPause` sets `canLoad` back to true and stops any running refresh indicator.